The registration flow posts unrelated singleton objects as its step events. The email-code request also goes through a `sendCode` call, and the state types are untyped. The two steps, "code sent, go to the code page" and "account created", should each be signalled clearly, and the service calls should be named consistently. That keeps the register pager's navigation readable and type-checked.

Today ValidateAndRegisterLambda saves the RegisterInfo and sets LoadingState. It then calls registerService.sendCode with the email and brand "0F", sets SuccessState, and posts CyclingSyncManager to successEvent. That object has nothing to do with registration. SubmitRegisterLambda does the same with ItemClickListener for completion. I'm giving the pager a small sealed type with two step objects: ScanStateNext for "code sent" and ScanStateDone for "registered". That way the observer can match on the events exhaustively. Both call sites switch to the service's requestRegisterEmail, and SendCodeLambda still sends the same brand value.

ErrorState(e) becomes ErrorState<Unit>(e) so the generic is explicit. Probably inference no longer resolves it without the type argument. The successEvent LiveData's type and its observer need updating to the new sealed type. That still needs a look. A test should check that a successful request posts ScanStateNext after SuccessState. It should also check that a throwing service yields ErrorState carrying the exception and no event.